When a student answers the last question (level 12) of a quiz, the quiz report is sent, but the countdown timer keeps running. It can then expire and fire its timeout handling after the quiz is finished. Once the final question is answered and the report goes out, the timer should stop.

In TestTakerActivity there are three nearly identical answer-handling branches. Each one checks whether quizLevel's text equals "12" and, if so, calls _sendQuizReport(). None of them touches countdown, so the timer object stays live. Its tick and finish callbacks probably still run against a quiz that has already been reported. That can mean a second report or a jump to a timeout path after the user is done. I cancel countdown right before _sendQuizReport() in each of the three branches, so the timer is stopped before the report logic runs.

I could move the cancel into _sendQuizReport() itself. But that method may also be reached from the timer's own finish path, where cancelling is pointless, and I haven't checked every caller. Keeping the cancel at the level-12 sites is narrower. I should still look at the rest of TestTakerActivity for related cleanup, and check that countdown can't be null at that point.

A test should pin down that after the level-12 answer, no timeout handling and no second report happens.